The network module still refers to its libraries through short, unclear names: the search client type `e_2`, the scheduler type `k_2`, a scheduler lookup `m.c.t.a.a()`, and OkHttp builder calls such as `a`, `L`, `e` and `c`. Nobody can tell what these do without digging, and they do not match the public APIs of the Algolia, RxJava and OkHttp libraries. The module, and the Dagger graph that depends on it, should use those libraries' real public types and methods. The provided objects and their settings must stay the same.

Right now `NetworkModule` builds a search client of type `e_2` from the `algolia_app_id` and `algolia_app_key` string resources. It returns a `k_2` scheduler from `m.c.t.a.a()`. It also assembles an OkHttp client through `logging.c(Level.NONE)`, three calls to `httpClient.a(...)`, and then `L(60, SECONDS)` and `e(60, SECONDS)`. Each of these names is unclear, so reviewing any setting means guessing at what the call does.

I will map each one onto the public API: `Client` from the Algolia SDK, `io.reactivex.Scheduler` from `AndroidSchedulers.mainThread()`, `setLevel`, `addInterceptor`, `readTimeout` and `connectTimeout`. I keep the same wiring. The logging level stays NONE. The interceptors stay in the order logging, `CaltarioInterceptor`, `TokenInterceptor`. Both timeouts stay 60 seconds, as the existing comment says.

The main risk is getting a mapping wrong. I am reading `L` as the read timeout and `e` as the connect timeout. That is probably right, but since both values are 60 seconds a swap would not change behaviour anyway. I also take `m.c.t.a.a()` to be the main-thread scheduler, which I should confirm against how the scheduler is used downstream.

These types leak beyond this file, so the rename has to go everywhere they appear. That means `AlgoliaClientFactory`, `ThreadSchedulerFactory`, `AppComponent`'s `getAlgoliaClient` and `getThreadScheduler`, the provider fields and imports in `DaggerAppComponent`, and `InjectingApplication`'s base class and injector interface. Otherwise the Dagger graph will not compile.

A test should pin down a few things. `provideThreadScheduler` should return the Android main-thread scheduler. The Algolia client should be built from the two string resources. The built `OkHttpClient` should have 60-second read and connect timeouts and the three interceptors in their current order.